Several local variables in the mail detail click handler have misleading names. When the sender's name is tapped, the cleaned display name is held in a variable called `address`, even though the real address is read separately from `fromAddresses[0].getAddress()`. Both the "previous mail" and "next mail" branches call their target `fontSwitch`, which is confusing in the "next" case. Please rename these variables so each name says what it holds. This is a pure readability cleanup. Behaviour must stay exactly the same: the same contact screen opens with the same arguments, and mail switching works as before.

In the branch for `tv_mail_detail_send`, the code takes `getDisplayName(fromAddresses[0])` and stores it in a local named `address`. It then strips a leading quote, then a trailing "、", then a trailing quote. It passes the real address (`fromAddresses[0].getAddress()`) and this cleaned string to `startPersonDetailActivityForMail`. A reader sees two "addresses" in that call, and only one of them is an address. The comment above already calls the value the display name, so the variable name is the odd one out.

The previous and next branches have a similar problem. Each calls `getAdjacentSwitchBean` with `false` or `true` and stores the result in `fontSwitch`. The "font" name is unclear even in the previous-mail branch, whose view id is `fontMail`. In the next-mail branch it reads as a copy-paste leftover. Because the two branches look almost the same, a shared misleading name makes it easy to mistake one for the other during review.

I'll rename `address` to `senderName`, because the value is what gets passed as the contact name. I'll rename the two switch locals to `previousSwitch` and `nextSwitch`, matching the argument given to `getAdjacentSwitchBean` in each branch. I considered merging the two branches into one helper that takes a direction, since they only differ in the boolean and the comments. I'm not doing that here. The task is naming only, and folding them together would change the structure around `handler.removeMessages(1)` and the delayed message. That deserves its own review. I'm also leaving the view ids, such as `fontMail`, alone. Those are resource names, and renaming them would reach into layouts.

Every change is to a local variable confined to its own `if` branch, so nothing outside these blocks can depend on the old names. I must rename every use inside each block. That includes the `startsWith`/`endsWith`/`substring` chain and the final call on the sender side. It also includes `currentUid=...uid`, the `null` check, and the three `putExtra` calls for "Account", "uid" and "folderName" in both switch branches. If I miss one, the code won't compile, so the compiler catches any leftover. The order of the strip steps, the intent extras, the `handler.obtainMessage(1)` usage and the comments all stay as they are.

The edge cases are unchanged because the logic is. A display name that is only a quote or "、" still becomes shorter, or possibly empty, in the same way. A null result from `getAdjacentSwitchBean` still skips the whole switch. Setting `currentUid` before the delayed reload still lets a quick second tap move on from the new position. Removing any pending message 1 still prevents an earlier tap from reloading after a later one.

A test can confirm behaviour is unchanged. Tapping the sender with a display name like `"Name"、` should open the person detail screen with the raw address and `Name`. Tapping previous or next should post message 1 with an intent carrying the neighbouring bean's account, uid and folder, and should update `currentUid`. Two quick taps should leave only the latest pending message.